The challenge-finish continuation calls a helper method and reads a result field that no longer match the helper and stats types. Finishing a challenge should submit the result, store the returned player state, and report the player's entries count to the caller. Callers also need to run this work directly as a suspending call, not only through the launch-block form.

ChallengeFinishContinuation implements suspend (CoroutineScope) -> Unit. Its invoke calls helper.finishChallengeGame with flag, count, timestamp and the other arguments. When the returned state is non-null, it assigns helper.playerState before calling callback(state.wins), so playerState is already current inside the callback. That ordering stays as it is. The failure is in the names: the helper now exposes challengeResultSubmit, and the count the callback should report is entries, not wins. Elsewhere the same stats type is read by rank rather than wins, and the helper uses challengeStats, so this class has fallen behind those renames.

The sibling tasks are moving to plain suspend functions, with a thin launch-block class that delegates to them. I will follow that shape here. The body moves into a public suspend invokeSuspend(), and invoke(scope) just delegates to it, so existing launchers keep working. The scope is not used in either version. The argument order passed to challengeResultSubmit needs a check against the helper's signature. A test should confirm two things: a null state leaves playerState untouched and never calls the callback, and a non-null state sets playerState before the callback receives entries.